The settings item's draw modifier calls an opaque helper, `androidx.compose.ui.draw.a_2.c`. A reader can't tell that it draws over the content. It should name the standard Compose draw-with-content API so the code is readable and consistent with the other call sites that now use real Compose names.

In `SettingsItemLambda`, when the cursor or highlight branch is taken, the code launches the `LaunchedEffect` keyed on the text, the range and the cursor effect. It then wraps `modifier` with `androidx.compose.ui.draw.a_2.c`, passing a `common.DrawLambda` built from the color, offset mapping, field value, field state and brush. Otherwise the result falls back to `Modifier.Companion`. The name `a_2.c` says nothing. Going by its arguments, a modifier plus a drawing lambda that needs the content drawn first, it is probably `drawWithContent`.

I plan to import `DrawModifierKt` and call `DrawModifierKt.drawWithContent` with the same two arguments, leaving behavior alone. This matches the sibling cleanups, such as `ClickableKt.clickable` in the group header. I keep the fully qualified `common.DrawLambda` untouched so the scope stays small. I still need to check that `DrawModifierKt` really exposes `drawWithContent` with this signature, and that the lambda's receiver type matches. A test should confirm that the highlight and cursor still render over the text field content when the branch is active.